The current-user Prerequisite factory hands construction off to the module's currentUserPrerequisite$app_playStoreRelease method for both its instance get() and its static provide path. We want the factory to build the current-user prerequisite directly from the account provider, stored preferences and crash info, so this provider no longer relies on that module method to exist or behave in any particular way.

Today get() reads accountProvider, preferencesProvider and crashInfoProvider in that order and passes the three values to module.currentUserPrerequisite$app_playStoreRelease. The static helper does the same through its instance argument. Both wrap the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. I want both paths to call the CurrentUserPrerequisite constructor directly with the same three values. That keeps the provider read order, and the module stays only as a field or parameter. I'm changing only the call sites rather than the constructor or field wiring, so what Dagger injects here stays the same. Whether the module field and the instance parameter can later be dropped needs a separate look at the other generated code that calls this class.

The checkNotNull wrapper and its message stay. A constructor call can't return null, though, so the comment saying a null module result throws becomes wrong, and I'll remove it. The class doc should name CurrentUserPrerequisite rather than "through PrerequisiteModule". A test should check that get() returns a CurrentUserPrerequisite built from exactly the provided account, preferences and crash info, and that each provider is read once per call, in argument order.